The help-search click behaviour and the sketch-layout fullscreen toggle are each written out twice. ClickHandler2 carries a full copy of the help-search URL logic (site and path chosen by server type, with the query appended) and a full copy of the fullscreen toggle. The same logic also lives inside the message client's own listener and the sketch layout. Any fix to the help paths or the toggle has to be made in two places, and the copies can drift. Each behaviour should have one implementation that both click paths use, with identical results.

Today ClickHandler2 case 10 casts its target to MessengerIpcClient and reads the adapter's holder from tertiary and the query from secondary. Two switches over EmptySerializers.serverType then pick a site and a path, and the handler fires a VIEW intent only when the ZiaQueryFragment has a context and is added. MessengerIpcClient's action-view listener holds a copy of that body, down to a local null defaultPath. Case 18 likewise repeats SketchCustomLayout's private toggleFullscreen. It checks child 0, reads the PaintView's viewModeListener, and flips the HandDrawNoteFragment between fullscreen and normal.

The duplication exists because the dispatcher and the owning classes each inlined the same body. I want one copy per behaviour, and the owning class is the natural home. MessengerIpcClient already is the target of case 10, and SketchCustomLayout already owns the toggle. So I give MessengerIpcClient a static openHelpSearch(MessengerIpcClient). Its own listener then probably just calls it with this, which I still need to wire up in place of the lambda body. I also turn toggleFullscreen into a public static method that takes the layout. It has to be public because ClickHandler2 sits in another package. The constructors' listeners pass this, and case 18 passes its cast target. The other way round, with the classes calling back into ClickHandler2, would tie them to a dispatcher index. Keeping the logic with its data reads better.

This is a move, not a rewrite, so the bodies keep their current conditions. Only child 0 is inspected. A null listener or a missing child does nothing. The activity starts only while the fragment is added and has a context. Inside the static toggle, every former implicit getChildAt has to become layout.getChildAt. A missed one would not compile in a static context, which helps. In openHelpSearch, defaultPath has to travel along as the same null local it was in ClickHandler2. The imports ClickHandler2 needed for Intent, Uri, ServerType, FragmentHolder and the like may become unused and should be checked.

No other caller of the old private toggleFullscreen can exist outside the class, so the signature change only touches the three constructors. Other ClickHandler2 cases stay as they are.

A test should pin down that both paths behave the same. A click routed through ClickHandler2 case 18 and a click on the layout itself should each flip isFullscreen once. For case 10, each of server types 1 to 4 should yield its site, then its path, then the raw query. No activity should start when the fragment is detached or has no context.